Several test classes, this server-link test among them, each carry the same private helper that calls the backend stub's state query and rethrows its checked exception as unchecked. That copy exists only so the call can be used inside lambdas passed to AppRun.until. The duplicated boilerplate should go away, so tests can read backend state directly in any context, lambdas included, without each class keeping its own copy.

Right now `Backend.state()` is declared `throws Exception`, so it cannot be called inside the lambdas handed to `AppRun.until`. To get around that, this test class defines a private static `state()` that catches the exception and rethrows a `RuntimeException`. MenuScreensTest, HomeTest and CaptureTest each define the same helper. The cleaner fix is to do that wrapping once, in `Backend.state()` itself. It calls `admin("state", "{}")` inside a try/catch and rethrows a `RuntimeException`. Then every call site, lambda or not, can use `Backend.state()` directly. Keeping the checked signature and adding a second unchecked variant would give two names for the same query, which is worse than simply relaxing the one that exists.

Once that is in place, I delete the local helper here and point both the `until` condition and the `received` lookup in the upload-window test at `Backend.state()`. I do the same for the later empty-`apis` assertion. The test methods still declare `throws Exception`, and dropping a checked exception from a callee compiles fine. Failures still surface the same way, only wrapped in a `RuntimeException`. The other test classes get the same edit; the imports they drop are left unused by moving their dialog checks to `AppRun.answerMessageThenClose`, not by this edit. Behaviour should not change, so the existing assertions are the check.